At startup, when an advert is configured, the app sends the user straight into the advert's web page, and only leaves it when they back out. What is wanted instead is a short full-screen splash of the advert image that HomePageActivity has already downloaded. Tapping it opens the advert page, and if it is not tapped the app moves on by itself after a few seconds. That timed path should go to the login screen or main screen exactly as leaving the advert page does, and should keep any deep-link "url" and "moduleId".

Right now AdvertHtmlActivity has a private goNext(). When UserInfoManager has no stored user, it opens CodeLoginActivity if the stored click count is below 5 and LoginActivity otherwise. When there is a user, it opens MainActivity, passing "url" and "moduleId" from its own intent. Either way it then finishes. Both exits from the advert page (the back path and the other close path) call it, and then call finish() again. The new splash screen has to end up in exactly the same place when it times out. So this routing must live in one place rather than be copied.

I'll make goNext a public static method that takes an Activity. It will start the next screen from that activity, read "url" and "moduleId" from that activity's intent, and finish that activity. The splash screen can then call AdvertHtmlActivity.goNext(this) from a Handler runnable, and the advert page passes itself. One detail to keep straight is that the extras must come from the caller's intent. That works because HomePageActivity already puts "url" and "moduleId" on the splash intent, and the splash forwards both to the advert page when tapped. The calls to finish() after goNext in the advert page end up finishing twice. That was already true before and does no harm.

HomePageActivity will point at the splash screen instead and pass the advert link and title under the splash's own keys. The splash maps them back to "mURL" and "mTitle" when the image is tapped. The tests need to check several things: the stored image is shown; a tap opens AdvertHtmlActivity with the right title and URL and finishes the splash; and after the delay with no tap, the splash goes to CodeLoginActivity when there is no user, or to MainActivity with the deep link in the deep-link test.